The live update client editing panel takes the labels for its Import, New and Change buttons and its New menu item from the panel's own localized-constants class. Those strings are being consolidated into the shared string classes that other policy-management screens already use, so the local copies can go. The panel should keep showing the same labels, in every locale, once the duplicates are gone, and it must still compile without them.

Today EditLiveUpdateClientPanel reads IMPORT_CLIENT_BT, BTe_New and BTg_Change through the unqualified LocalizedConstants it resolves locally. I want these keys to come from one place. The same cleanup is happening in the Oracle instance dialog and table model, where CH_Registered becomes LocalizedString.HEADER_REGISTERED. So I point the import button at vrts.nbu.admin.policymgmt.util.LocalizedString.IMPORT_CLIENT_BT. The New button and the New menu item both use vrts.nbu.LocalizedConstants.BTe_New. The Change button uses vrts.nbu.admin.LocalizedConstants.BTg_Change. I write these as fully qualified names rather than imports because the unqualified LocalizedConstants stays in use for BT_Delete and BTe_Change. Importing a second class with the same simple name would clash.

One thing to check is that each shared key holds the same text as the local one it replaces, including any mnemonic marker, and that translations exist for it. If they differ, the label or the keyboard shortcut changes quietly. The Change menu item keeps using the local BTe_Change, while the Change button now uses the shared BTg_Change. I need to look at whether those two differ on purpose before removing anything further. Any other class that still uses the old local keys needs a search before they are deleted. A test should confirm that the button and menu labels in this panel match what they were before, in at least one non-default locale.